In the media selector, a caption of only one or two characters is dropped when its page is shown again, so short captions such as a single emoji are lost. The first page shown also misses the setup that a page gets when it becomes visible. Every non-empty caption should come back, and the first page should behave like any other visible page.

In onCreateView the stored caption from mediaList.get(pos).getText() is put back into captionEdit only when its length is greater than 2. A caption of one or two characters, which can be a single emoji, is silently discarded. I relax the check to any non-empty text. There is also the visibility handling. The pager probably delivers setUserVisibleHint before the page's view exists, so the first visible page never runs its visible-page logic. In onCreateView, right after loadMedia and before the emoji setup, I re-run setUserVisibleHint(true) when getUserVisibleHint() is already true.

That re-run has one edge case. During onCreateView, getView() is still null, and the handler ends with showPositionInfo(). I guard that call with getView() != null. From the onCreateView path the activity's first size line, which includes the clip length, then stays, and later page switches still refresh the info. A test should check that a two-character caption survives leaving and returning to its page, that an empty caption does not fill the field, and that the first page gets its visible setup without losing the initial size and length line.